The enemy and boss classes, and the canvas code that drives them, use field names that hide what the fields mean. Enemy health is called `value`, boss health `target`, the damage an enemy deals `frameCount`, and the boss's damage `step`, which clashes with the enemy's real step counter of the same name. The flags and beat stamps for attack poses and hurt timing have unrelated names in the two classes. This makes the combat code hard to read and review. Every field and method should have a name that says what it holds or does. Game behaviour must not change.

The combat code reads two classes through `enemies[]` and `sprites[0]`. Their fields do not say what they mean. In the hit code, `enemies[i].value` is lowered by `maxLevels[0] + bonusDamage` and checked against zero, so it is health. `sprites[0].target` plays the same role for the boss. When an enemy touches the player, `currentHp` drops by `enemies[index].frameCount`, or by half of it on difficulty 2, so `frameCount` is really damage. For the boss the same thing is done with `sprites[0].step`. But on the enemy class `step` is a counter that states 6 and 7 compare to 3 before moving 15 pixels. So one name means two different things.

The other names cause smaller confusion. The enemy's `hitFlag` sits right next to the canvas's own `this.hitFlag`, which shows player damage. Meanwhile the boss's version of the same attack-pose flag is called `actionFlag`. `lastValue` is the beat of an enemy's last attack and is used to space its hits. `lastPower` is the beat the boss was last hurt, and a comment there already calls it "stunTime", which is a third name. `level` is a draw layer compared against the panel offset. `table` holds the lives left per stage and battleMode. `select()` respawns an enemy. The comments have been covering for the names, and they have started to drift.

I prefer renaming to adding more comments, because comments keep going stale. The plan is `hp` for health on both classes, `damage` for contact damage on both, `stepCount` for the enemy's step counter, and `initialHp` for the starting-health array. The other renames are `layer` with `updateLayer()`, `lastAttackBeat`, `lastHurtBeat`, `livesTable` with `respawn()`, and `attackPoseFlag`. I give the boss and enemy flags the same name on purpose. Both are set to 1 on contact and read to pick the attack drawing until they are cleared, so one name fits both. It also stops the enemy flag from being confused with the canvas `hitFlag`. The comments that mention the old names get rewritten to match. That includes the class docs, which describe the bar argument as `hp / 3` and `hp / 10`.

This has to be a pure rename. No condition, constant or order of updates may change. Checks like `beat - lastAttackBeat <= 10`, the `> 2` flash clear, and the halving on difficulty 2 must stay exactly as they are. The enemy's `reset()` and the boss's `reset()` each contain `power = power;`, which assigns a field to itself and does nothing. The boss constructor also builds a local `steps` array that is never used. I can remove both without any effect. I will leave the odd empty `hpBonusCap` blocks and the rest of the control flow alone, since changing them is out of scope here.

Public fields are being renamed, so every file that reads them has to change too. BattleTest sets `e.value`, calls `updateLevel()`, and asserts on `front.value`, so it will move to `hp` and `updateLayer()`. Other callers of `select()`, `table`, `levels` and the flag fields probably need a look as well. The compiler should catch any that are missed, because the old names will no longer exist.

The existing tests are the check. They should pass with the same numbers: a strike takes 7 from 63 and leaves 56, enemies out of reach behind or above keep 63, and the skill ticks damage in steps of 3 down to no lower than 54. If those assertions hold after only changing the field names they use, that confirms the rename changed no behaviour. It would also help to have a test that sets boss `hp` per stage through `reset()` and checks contact `damage`, for example stage 10 giving 800 and 15.